The status-bar helper in WindowsStatusBarUtils misspells one of its parameters as "statuBarColor", and the same misspelling appears in a nearby comment. This makes the API look careless and is easy to mistype at call sites. The parameter and the comment should spell "statusBarColor" correctly.

The helper takes an activity, a mode value `from`, a `softwareButtonColor` resource and a status bar colour resource. For mode 1 it sets the window's status bar to transparent and the navigation bar to the button colour. It then clears the translucent flag and sets the status bar from `ContextCompat.getColor(activity, statuBarColor)`. The parameter name has a typo. The comment explaining that the transparent bar is replaced later repeats it. Behaviour is fine; only the naming is wrong.

I'm renaming the parameter to `statusBarColor` and fixing the comment and the `getColor` use to match. Positional callers are unaffected. Any Kotlin caller that passes it by name would break, so call sites still need a look. The new name matches the `window.statusBarColor` property, but inside the method that property is always reached through a window receiver, so the parameter doesn't shadow anything. Nothing about the colouring changes, so a test would only need to confirm that mode 1 still applies the given status bar colour.